The rolodex lookup by work phone returns its result wrapped in an opaque optional type whose name gives no hint of its meaning. The work data layer is moving to the readable optional type, so this lookup should use it too, keeping callers consistent and readable.

Right now queryRolodexInfoByWorkPhone builds an Observable of com.a.a.b_2<RolodexInfo>, and queryWorkPhone wraps the unique DAO match, possibly null, with b_2.b(info) before onNext and onComplete. Judging from the work repositories, b_2.b wraps a value that may be absent and b_2.a is the empty case, so the matching call in the readable optional type is Optional.ofNullable. That keeps the documented contract: one item is emitted even when nothing matches, then the stream completes. I'll use the fully qualified com.annimon.stream.Optional, as the file already writes the old type fully qualified. I won't add an import here.

Callers that subscribe to this Observable and call the old accessors will stop compiling, so each one needs a look. They switch to isPresent and get, the same calls that syncAppInfo is moving to. A test should check that an unknown phone number gives a single empty Optional followed by completion, and that a matching number gives a present Optional holding that record.